In the "more" filter popup, the tag groups for support, service and feature options mix up their selections. If uuid 12 is selected, the tag with uuid 2 also shows as selected. Tapping tag 2 then damages the stored selection: "12," turns into "1,". Titles that contain characters such as "+" or "(" do not toggle reliably. When the search params carry no device feature value, the popup can crash. Each tag should reflect and toggle only its own exact uuid and title, so the filters sent on confirm match what the user picked.

Each tag group in the popup keeps its state in two strings: one of uuids and one of titles, each entry followed by a comma, such as "12,7,". Whether a tag looks selected depends on `supportStrings.contains(bean.getUuid()+",")`, and the same holds for `serviceStrings` and `featureStrings`. A click checks the same condition. If it is true, the entry is removed with `replaceAll(uuid+",", "")`. If not, the entry is appended. The title strings are handled the same way, keyed on `bean.getTitle()`.

Two things go wrong. The first is that the match is a plain substring with no left boundary, so "2," is found inside "12,". Tag 2 then shows as selected when only 12 is, and tapping it runs the removal branch. That branch strips "2," out of "12," and leaves "1,", so the selection is lost and a uuid that was never chosen appears in its place. Titles have the same problem whenever one title ends with another. The second is that `replaceAll` reads its first argument as a regular expression. A title with metacharacters such as "+", "(" or "[" will either fail to match the literal text or throw.

I want every entry to be delimited on both sides. The string already ends each entry with a comma, so I prepend one more comma and search for ",uuid,". That makes the match exact. To remove an entry, I take the string with the leading comma, replace ",uuid," with a single ",", and then drop the first character. This keeps the trailing-comma format the rest of the class expects. I use `String.replace` rather than `replaceAll` so the text is matched literally. I could split into a list or set and join it again, and that would be cleaner. But the strings are read directly in several places, including the confirm path and the rebuild from search params, so keeping the same representation and fixing only the matching keeps the change small and local. The add branch does not need to change, because appending "uuid," already keeps the format.

On edge cases: an empty string becomes "," after the prefix, nothing matches, and `substring(1)` gives back "". Removing the only entry turns ",7," into ",", which becomes "" again. Removing from the middle of ",12,7,3," gives ",12,3,", which becomes "12,3,". A title that itself contains a comma would still break the format, and this approach does not fix that. I also need to guard the rebuild from search params. `getDev_feature()` can return null, and a null `featureStrings` would either throw on `contains` or be concatenated as the text "null". So I default it to "". After that the existing `featureStrings != null` check is redundant but harmless. I should also check how `supportStrings` and `serviceStrings` are set up from search params. If they can be null too, they need the same default.

The same edit applies to all three groups, both to the selected-state check when a tag view is created and to the toggle in the click listener, for both the uuid and the title strings. I will keep the existing comments about the comma format, because the format itself does not change.

A test should cover the following cases. With "12," selected, tag 2 must not appear selected, and toggling 2 must give "12,2,". With "12,2,", toggling 2 must give "12," and leave 12 untouched. A title containing "+" or "(" must toggle on and off cleanly. Removing the first, middle and last entries, and the only entry, must each keep the trailing-comma format. Opening the popup with a null device feature value must not crash, and it must leave both feature strings empty.